The parser that turns the get-app-friends network response into a domain bean ends by storing the new bean in a local variable and returning that variable right away. This adds noise without clarity. The method should return the constructed bean directly, with behaviour unchanged.

At the end of its parse method, GetAppFriendsParseNetResponseToDomainBean builds a GetAppFriendsNetRespondBean from the friend item list, the awards list and a set of top-level strings read with optString. It assigns the bean to getAppFriendsNetRespondBean and returns that local on the next line. The local is never read anywhere else, so it is only an extra step. I plan to return the constructor call directly. That is the smallest cleanup. Splitting the long argument list across named locals would be a larger restyle than this calls for.

The arguments stay exactly as they are, in the same order: logo_url, more_url, friend_circle_title_hint, objectid, the two request-dialog fields, the two askfor-dialog fields, and retmsg, each read with optString. The comment about absent keys becoming "" and getMore_url skipping the version suffix stays true. Nothing observable changes, so existing tests of this parser should pass untouched. A useful test would check that a response missing more_url still yields an empty string rather than null.